Several comments in the match HTTP API class name methods that the surrounding code does not call. One points at postTennisStatistics where the success path calls parseTennisStatistics. Another points at deliverPtMatchJson where getPtMatch calls onPtMatchLoaded. Others cite finishScopeError, reportApiError, reportLifecycleFailure and similar names, or the cryptic n(...) and q. Anyone who follows these comments ends up searching for code that is not where the comment says. Every one of these comments should name the method the code actually uses, so the notes can be trusted again. Behaviour must not change.

The class has many small request methods, and many carry a short comment describing where the response goes or which relay handles failures. Several of those comments name the wrong method. In the tennis statistics request, the onSuccess lambda calls parseTennisStatistics, but the comment says postTennisStatistics. In getPtMatch, the lambda calls onPtMatchLoaded, but the javadoc says deliverPtMatchJson. Both mismatches are visible right next to the comment, so I can correct them with certainty.

The remaining comments cite names I need to check against the rest of the file before I rewrite them. getPlayerStatDetail's javadoc says the body arrives "through n(String.class), not q". Those single letters mean nothing to a reader. The request chain very likely uses asClass(String.class) rather than asResponse, as its neighbours do, so I will name those two and confirm the chain. fetchEventPhrases says runAsyncRequest parses the text together with sportId. I need to find the helper its success consumer actually calls, which is probably parsePhrasesAsync, and name that instead.

The error-relay comments are the same kind of problem. fetchMyBook's comment says it shares relayScopeError13 with fetchTeamDataTracking, then warns that "a change to finishScopeError affects both". The sentence means the shared relay itself. Rather than introduce another name, I will just say "a change to it", which points back to relayScopeError13 and stays true whatever that relay calls. The fetchGoalDistribution2 note says both failures "end in relayScopeError". relayApiError1's javadoc says relayApiError2 uses reportApiError. Both probably should say notifyFailed, and I will confirm that against the relay bodies. The forwarders reportLifecycleFailureForward, postNetworkErrorForward and reportApiFailureForward each refer to a target method by a name that appears to be wrong. For the first and last, I will phrase the constraint in terms of what notifyFailed accepts, since that appears to be where the error really goes. For postNetworkErrorForward, I need to confirm that onTennisStatisticsFailed is the real source before naming it.

I considered renaming methods so the old comment names become true, for example adding postTennisStatistics as an alias. That adds dead indirection and changes the API surface for no benefit. The comments are the wrong part, so the comments are what I fix. I also considered deleting the comments outright. But several of them carry real information: the shared relays, the parameter order of callback before sportId, and the String-versus-response distinction. That information is worth keeping once the names are right.

Nothing else should change. Signatures, request chains, schedulers and relay numbering stay as they are. The Chinese line comments above methods such as fetchEventPhrases, fetchMyBook and fetchGoalDistribution2 are accurate and stay untouched. I should also scan the nearby unchanged comments for the same pattern, because this kind of drift rarely stops at a handful of spots. The tennis comment's claim that the background and main-thread schedulers are supplied explicitly still needs a look against its chain.

Since only comments move, no behaviour test is meaningful. The check is that the code still compiles unchanged and that each corrected identifier resolves to a real method in the class: parseTennisStatistics, onPtMatchLoaded, parsePhrasesAsync, notifyFailed and onTennisStatisticsFailed, plus the asClass and asResponse chain calls. A quick grep for each one before finishing settles it.